Importing settings from the clipboard on the main settings screen reports "Settings imported", but the rebuilt screen does not reliably keep the imported values. A seek bar such as border size can come back at its old position and write that old value back to the preferences, undoing the import. After an import, the stored values and the bars on screen should both show the imported values.

In PVI_MainSettingsActivity, bindSeekBar reads each bar's position from the prefs with setProgress and attaches the change listener only afterwards, so the initial restore does not write anything back. The import is followed by a rebuild of the screen. During that rebuild the framework probably restores each SeekBar's saved view state after onCreate, once the listener is in place. That puts back the pre-import progress, fires the listener and overwrites the freshly imported key. Calling setSaveEnabled(false) on each bar in bindSeekBar makes the prefs the only source of the position. That is a rule the comment does not yet state. It is simpler than re-reading prefs in onRestoreInstanceState or guarding the listener against restore-time callbacks. The cost is that a position changed by hand but not yet written would not survive a rebuild, but the listener probably stores changes as they happen.

The existing test only checks prefs right after the import click, before the rebuild has run, so it cannot catch this. I am keeping the ActivityController so that I can idle the main looper, pick up the new activity with controller.get(), and check two things: bordersize is still 35, and seekBarBorderSize on the new screen shows 35.